When a user pulls to refresh the notification inbox after all its messages were archived on another of their devices, the old messages stay on screen. The list should be emptied and the "no notifications" view shown, so the inbox matches the server.

After a page loads, the fragment reads the cached rows back through getNotificationInfoData for the default region and notification type. If that cursor has rows, it clears isFirstLoad and isFetchingPage. If it is empty, the cache was cleared on an empty first load, and it leaves mNotificationArrayList untouched. It then shows noNotificationLayout only when that list is already empty. On a refresh where the server now returns nothing, the cache was cleared, but the adapter still holds the stale rows. So mNotificationArrayList is non-empty and the old messages stay visible.

In the empty-cursor branch I will call updateNotificationList with notificationArrayListTemp before the emptiness check, so the list reflects what was just fetched. I am assuming that temp list is empty in this case. That needs a check, though a genuinely empty later page leaves the cache non-empty and so never reaches this branch. A test should send two messages, archive them remotely, pull to refresh, and assert zero rows and a visible linear_no_notification.